The preview surface view has three problems. An image smaller than the view is scaled up to fill it, so one dimension gets cropped; it should be scaled to fit inside the view, the same as a larger image that is scaled down. When the surface is destroyed, the render thread can still be drawing on it, because nothing waits for that thread to finish. And when a touch arrives after rendering has been stopped, a canvas is locked and never released. Previews need to show the whole picture and stop cleanly when the surface goes away.

Right now, when both `widthScale` and `heightScale` exceed 1, the scale is set to `Math.max` of the two. That fills the view and pushes the other axis past its edge. The comment calls this intended, but it hides part of a small picture. Using `Math.min` in that branch gives the same fit-inside result as the downscaling branch, and I'll update the comment to match. The threading problem is real as well. `surfaceCreated` starts an anonymous `new Thread(this)` and keeps no reference to it. `running` is a plain field that the UI thread writes and the render thread reads, so the render thread may never see the change. `surfaceDestroyed` only clears the flag and returns, and the surface is released after it returns, possibly while the render thread sits between lock and unlock.

I'll make `running` volatile, keep the thread in a field, and join it in `surfaceDestroyed`. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. I could check `running` before calling `lockCanvas` instead, but that leaves a window between the check and the lock, so waiting for the thread is what actually closes the race. A join on the UI thread is only acceptable if the loop exits promptly once `running` is false. How the loop waits for `pendingEvent` still needs a look to be sure it can't block there. In each touch case the code locks, then breaks on `!running` without posting. That break path must call `unlockCanvasAndPost`, otherwise the holder stays locked.

A test should count locks and unlocks through a fake holder and show that they balance. It should make a lock stall while `surfaceDestroyed` runs and then check that no lock is outstanding once that call returns. For scaling, a small image should end up fully inside the view. The touch test probably should also host the view in a real layout at an offset, so the magnifier is checked against where the finger actually lands on the view.